The settings screens wire their click handling through helpers named `g` and `f` on `d0_2`. The names say nothing about what they do, so readers cannot tell a throttled click stream from a plain one. The helpers should get descriptive names so the call sites read clearly.

In this fragment, the information action and the password action each get their click flow from `d0_2.g(view, name, view, 300L)`. The flow then goes through `onEach` to `showEmailActions` or `showPassword`. Elsewhere, `d0_2.f` takes the same arguments without the interval. From the call sites, `g` is probably the throttled variant and `f` the plain one. The one-letter names hide that difference. I am renaming `g` to `throttledClicks` and `f` to `clicks` rather than adding a wrapper or a comment at each call, so every caller states its intent. Behaviour is untouched: the same view, name string and 300L are passed, and collection still happens in the view lifecycle scope.

This file only uses `g`. Every other caller has to move in step, including the information, application, account, debug and notification settings fragments, plus any I have not checked yet. The declarations in `d0_2` need the rename too. A test should confirm that clicks still reach the handlers, and that `throttledClicks` still drops rapid repeats within the 300L window.